The callbacks that deliver word lists in the words list screen name their parameter `conversations`, and so does the method that fills the recycler view. That name is wrong. These are lists of `Table` word rows, not conversations, and the name misleads anyone reading or extending the code. The learning screen has a similar problem, where its callbacks name the list `Table`, which shadows the type name. Callback parameters should be named so that they describe the data they carry. This is a readability cleanup only, and the screens should behave exactly as they do now.

In WordsListsActivity, each branch that loads words registers a callback. Its `onSuccess(List<Table> conversations)` passes the list straight to `fillRecycleView(conversations)`. That method stores the list in `tableArrayList` and builds a `WordsAdapters` from it. The recycler view then gets a `LinearLayoutManager` and the adapter. Nothing here involves conversations. The name is probably left over from an earlier piece of code that was copied. It makes a reader wonder whether some other entity is involved. I want the parameter to read as what it is, a list of `Table` rows, so I'm using `tables`.

This is purely a local rename. The parameter names of an overridden `onSuccess` are not part of its signature, so the callback interface is unaffected. The parameter of the private `fillRecycleView` belongs to that method alone. There are six `onSuccess` overrides in this file plus `fillRecycleView`, and every one gets the same new name. That way no branch keeps the old term and a search for "conversations" in the file turns up nothing. One edge case to rule out is a clash with an existing field or local called `tables` in these scopes. The field in use is `tableArrayList`, so `tables` should not shadow anything, but I'll confirm the file compiles cleanly. I'm keeping the name `fillRecycleView` itself, because renaming the method would widen the change beyond the naming of the data.

For consistency I'm doing the same in LearnWordsActivity. There the callbacks name the parameter `Table`, which shadows the class name inside the method body and is confusing to read. Those also become `tables`, and the assignment to `QuizArrayList` and the offset and preferences logic stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick check that each word list level still populates the list is enough.